The call options dialog, along with several other screens, looks up its layout, button ids and strings through a hand-written AppResources holder with nested groups such as StringResources, Layouts and Ids. This wrapper duplicates what the build already generates. It can drift out of sync with the real resources, and it adds a layer that has to be maintained for every new id or string. The dialog should refer to its resources the standard Android way, so that lookups stay consistent with the generated resource class and behave exactly as they do now.

The dialog's constructor reads the app code with context.getString(AppResources.StringResources.appCode). It requests FEATURE_NO_TITLE, then calls setContentView with AppResources.Layouts.call_log_options_dialog_layout, and then runs the five setup methods. Each of those methods finds its button through AppResources.Ids: call, SMS, save contact, see details and cancel. The save-failure toast pulls its text from AppResources.StringResources.caller_id_save_dialogue_failure. So every resource reference in this class goes through the AppResources indirection.

That indirection is the problem. AppResources repeats the generated R class under different nested names: StringResources for string, Layouts for layout, Ids for id. I want to drop it in favour of the generated class, so I switch the import to com.core.resources.R and map each group to its R counterpart. StringResources becomes R.string, Layouts becomes R.layout, and Ids becomes R.id. The member names stay the same, so each reference keeps pointing at the same resource. Keeping a thin alias around would only push the problem elsewhere. Each caller still has to be touched anyway, and the whole point is to have a single source of truth.

Ordering matters here and must not change. requestWindowFeature still has to run before setContentView, because Android rejects window features once content is set. The setup methods still have to run after setContentView, because they look their buttons up in that layout. I am only swapping identifiers, so the control flow, the listeners and the dismiss behaviour stay as they are. One thing needs a look: R.string.appCode, R.layout.call_log_options_dialog_layout and each button id must actually exist in the R generated for the com.core.resources package. If the generated class lacks any of them, this fails at compile time, which is at least loud rather than silent.

Other classes move in the same way. InfoPageNavigator imports com.core.app.R rather than com.core.resources.R, so I have to be careful to use the package that matches each module's manifest. I must not assume a single R for all of them. ContactOptionsDialog and CompanyDetailFragment get the same treatment, and there are probably more callers. Once nothing references AppResources any more, the holder class can probably be deleted. Before doing that, I need a project-wide search to confirm no stragglers remain.

Since the behaviour should be identical, testing is about resolution rather than logic. An instrumentation test should open the dialog and confirm several things: all five buttons are found and non-null, the call and SMS buttons invoke PhoneUtils with the phone number, cancel dismisses the dialog, and the dialog is shown without a title. A further check that getString(R.string.appCode) returns the same value that AppResources.StringResources.appCode used to return would confirm the mapping did not shift to a different resource.